The app-list test opens the application list activity directly with no launch intent, so it never checks how a user actually gets there. It should start from the calculator screen, enter the stored master code, and confirm that this opens the app list before the first-visit pattern flow continues.

Right now firstVisitAsksPatternThenListsGroups builds RenleVioListApplicationActivity with a bare Robolectric.buildActivity. That skips the calculator front screen, MideRelActivity, which is the real way in. It also means the list activity runs with whatever default intent Robolectric supplies, not the one the calculator sends. If the list screen depends on extras or flags in that intent, the test would miss it, and a broken route from calculator to list would go unnoticed.

I'll seed the default shared preferences first: isFirstTime false, so the calculator behaves as already set up, and mpass "1234". Then I press the char4, char3, char2, char1 keys in that order, which probably enters the code reversed. I'll take the intent the calculator starts, assert its component is RenleVioListApplicationActivity, and build the list activity from that intent. If no activity starts, the test fails at that point, which is acceptable. The rest of the test, which expects ACTION_CREATE_PATTERN as the first request, stays as it is.